The save-diary confirmation dialog lingers after it should be gone. Whether the save animation finishes, the two-second fallback elapses without the animation, or the user taps the dialog, closing should happen right away rather than after an extra delay. The dismiss callback must still fire exactly once, because callers likely rely on it to continue after the diary is saved.

Right now every exit path, whether the animation's end hook, the coroutine after `delay(2_000)`, or the root click listener, calls `dismissDelay()`. That helper probably adds its own wait on top of the animation or the timeout, which explains the lingering. The once-only callback hangs off `doOnDismiss`, and the animation hook comes from a `doOnAnimationEnd` extension in the ext package. I am switching all three paths to a plain `dismiss()`. For the completion hook I use `doOnComplete` from ext, imported under the old name so the call site stays readable. For the dismiss hook I register through `setOnDismissListener` with an `OnDismissListener` that takes the `XDialog`, which means importing `XDialog`. I still need to confirm that `doOnComplete` fires when the animation finishes and not earlier.

The `callbackInvoked` guard stays in place. That matters because a tap can race the timeout or the animation end and cause `dismiss()` to run twice. Tests should check that the callback runs exactly once when both a tap and the timeout happen, that the dialog closes as soon as the animation completes, and that without animation it closes after two seconds.